The reward video wrapper still calls the load callback, request strategy factory, ad config and analytics builder by their old method names. Those APIs now use clearer names, which the interstitial wrapper and the ad controller already use, so the reward wrapper no longer matches them. Games implement `AdLoadCallback` with `onLoadSucceeded()` and `onLoadFailed()`, and they need the reward wrapper to call those methods. The fix should change names only: loading, the readiness check and status reporting must behave exactly as they do now.

Today `RewardVideoAdWrapper` reports a load result by calling `onAdLoaded()` or `onAdLoadFailed()` on `mAdLoadCallback`. It does this in `loadSuccessFromLoadWrapper`, in `loadFailFromWrapper`, and on the already-validated path that returns early once the ad is already showable. The readiness check builds its strategy with `RequestStrategyFactory.create` and reads the first affiliate name through `getAffInfoList()`. The status event is finished with `setParams(extraInfo)` and `send()`. Those names don't match the `AdLoadCallback` interface, which declares only `onLoadSucceeded()` and `onLoadFailed()`. They also don't match the interstitial wrapper, which already reads `getAffInfos()` and now goes through `getStrategy` as well.

I could keep the old names as forwarding aliases on the factory, the config and the builder. That would leave two names for one operation, and the interface can't carry them anyway, since the controller implements only the new methods. So I'll rename every call site in this wrapper: `getStrategy`, `getAffInfos`, `addHashMapParams` with `flush`, and the two callback methods. Nothing else should change. The null checks on `mAdLoadCallback` and `mRequest`, the use of only the first affiliate's `mAffName` as the peek key, and the try/catch around analytics all stay exactly as they are. I still need to confirm that the builder's new pair sends the event just as `send()` did.

A test should pass a recording `AdLoadCallback` and check three things. Success calls `onLoadSucceeded()` exactly once, failure calls `onLoadFailed()`, and the already-validated path also calls `onLoadSucceeded()`. It should also check that the status event still goes out with `EVENT_AD_STATUS` and the same extra params.